The 16-bit delta decoders turn premultiplied colour back into straight colour off by about half a step upward: channels often come out one unit too high, and zero colour can become non-zero. The decoded RGB channels should match correct round-to-nearest values.

When alpha is non-zero, the decoder computes mul as 65535.0f / a. It scales each of r, g and b by mul, adds 0.5, and passes the result to TypeUtils.roundToInt. That helper probably already rounds to nearest, so the extra 0.5 rounds twice. Every channel leans up by half a unit, and a zero channel (r = 0) may come out as 1. The added 0.5 is a double literal, so the sum is also widened to double for no reason. The fix is to drop the offset and let roundToInt do the rounding alone. I won't switch to a truncating cast, because that would bias the values downward instead.

The clamp to 65535 still stays, because r can exceed a. The zero-alpha branch is left alone. The ARGB32 delta decoder has the same expression and needs the same fix. A test should check that r = 0 decodes to 0, that r == a gives exactly 65535, and that an exact mid-value rounds the way roundToInt defines it.